The communication proxies (linkage, user, home, hub and others) pass bare numbers like `(short) 3` or `(short) 4` when they register data-sync listeners, dispatch sync events and fetch local timestamps. These are two separate numbering schemes that reuse the same small integers. For example, 4 is the home sync key but also the hub timestamp type. Nothing in the call sites says which scheme a number belongs to, so it is easy to pass the wrong one and hard to review. I want every such call to use a named, self-describing value, with behaviour unchanged.

Right now each proxy hard-codes short literals in two kinds of calls. The first kind goes to `DataSyncProxy.addSyncListener` and `dispatchEvent`. Linkage uses 3, user uses 0, home uses 4 and hub uses 1. The second kind goes to `mDataStoreEng.getLocalTimeStamp`, whose result is appended to request paths. Linkage uses 3, user uses 5, home uses 1 and hub uses 4. In `LinkageManagerProxy` the literal 3 appears in both roles: once in `setDataSyncInterface`, once in `updateNotify`, and in every mutating or listing call. These include the push-flag calls, `linkageSetValid`, the icon and name setters, `addLinkage`, `modifyLinkage`, `deleteLinkage` and `listLinkage`.

The real problem is that these are two unrelated key spaces that share a type and a value range. The only thing tying the dispatch in `updateNotify` to the listener registered in `setDataSyncInterface` is the shared literal 3, which a comment restates. Linkage happens to use 3 in both spaces, and that invites the belief that the numbers are interchangeable. Home and hub show that they are not: home syncs on 4 but reads timestamp type 1, and hub syncs on 1 but reads timestamp type 4. One mistyped literal would silently register the wrong listener or append the wrong timestamp. The compiler would catch neither.

My plan is to name each space where it belongs. Sync keys go beside the existing `ConstantDef.DATA_METHOD` as `ConstantDef.DATA_MODULE.SYNC_TYPE_LINAGE`, `SYNC_TYPE_USER`, `SYNC_TYPE_HOME` and `SYNC_TYPE_HUB`. Timestamp types go on `DataStoreEngine`, which owns `getLocalTimeStamp`, as `TS_TYPE_LINKAGE`, `TS_TYPE_USER`, `TS_TYPE_HOME` and `TS_TYPE_HUB`. Putting each constant next to the API that consumes it makes a cross-space mix-up visible at the call site.

I am choosing constants over a stronger alternative. Enums would make mixing the two spaces a compile error, but they would mean changing the signatures of `addSyncListener`, `dispatchEvent` and `getLocalTimeStamp` and every caller. Those methods probably take a `short` today, given the casts. Constants keep the signatures and wire behaviour identical, which is what I want from a readability change.

The values must equal the old literals exactly: linkage 3 and 3, user 0 and 5, home 4 and 1, hub 1 and 4. `DataStoreEngine` needs to be imported in each proxy that now references it. The sync-key constant for linkage is spelled `SYNC_TYPE_LINAGE`, not "LINKAGE". Callers must match that spelling, and I should check whether it is worth correcting. Proxies beyond these four probably carry the same literals and need the same treatment; I'll grep for `getLocalTimeStamp((short)` and `SyncListener((short)`. Some comments still quote the raw numbers: the note in `updateNotify` about key 3 and the user-path note about type 5. Those need a look so they don't drift from the constants.

Tests should pin that nothing observable moves. First, each constant holds the value its call sites used before. Second, a listener registered through `setDataSyncInterface` still receives the event from `updateNotify` or `dispatchHubEvent`. Third, request paths such as `linkage_rules/<id>`, `home/<id>` and the hub binding URI still get the same timestamp suffix for a given stored timestamp. A check that the home and hub constants are not swapped between the two spaces would cover the likeliest regression.